Avatar loading in the qiuyou screens is spread across several image-helper entry points: ImageHelper.ImageLoader, ImageHelper.INSTANCE, ImageHelper.Companion, ImageLoaderHelper and ImageLoaderHolder.Loader. This subscription list item should load the author avatar through the project's single shared image loader. That keeps avatar behaviour consistent everywhere and lets the old helper access paths be retired.

QyMySubscribeItemVH currently imports ImageHelper from common.image. It loads the author avatar into the civ_avatar CircleImageView with ImageHelper.ImageLoader.loadAvatar, passing model.baseUser.avatarUrl. The companion edits in the other adapters and activities move every avatar call onto the ImageLoader object in common.gggptg. Once all callers are moved, the old ImageHelper path can probably go. This file then has to move too or it will no longer compile. The fix is a straight swap. I import common.gggptg.ImageLoader and call ImageLoader.loadAvatar directly with the same view and the same URL. From Kotlin no INSTANCE qualifier is needed, though the Java callers use one.

The arguments do not change, so the avatar source stays exactly the same. The name, pay-coin and time binding around the call is untouched. I should still check that ImageLoader.loadAvatar accepts a CircleImageView and a possibly empty URL and applies the same placeholder as before. A check should confirm that subscription items still show the author avatar, including the fallback when avatarUrl is blank.